Call sites that read values from view-model state holders and lazy delegates still cast the result of getValue() to the type they already expect, such as EditorUiState or UiState3. These casts are noise and hide type information. Reads should rely on the holders' declared types and drop the redundant casts.

In this lambda, the redo-and-add-videos path reads viewModel.uiState.getValue() and casts it to EditorUiState. The text-editing path reads viewModel.mutableUiState.getValue() and casts it to UiState3 before calling getTextToEdit(). Both casts are only needed if the state holders are raw or loosely typed. Once they carry their element type, the casts add nothing. The same pattern shows up across the editor: selectedEffectData, playbackPosition, trimMediator, playing, and the lazy viewModel and adapter holders. So this is a sweep, not a local fix.

I am removing the casts instead of adding local helper getters, because the declared types should do the work. Null handling stays as it is. uiState is assigned without a null check. getTextToEdit() is called directly on the read result, so a null there would still throw a NullPointerException, just as before, since casting null never fails. This depends on the holder declarations being generic. They probably are, but I still need to check them. Compiling cleanly is the real test; behaviour should not change.